The UI helper that draws an icon beside a short word resolves its label through `ResourceStrings.q`, a name that says nothing about what it does. That makes the call hard to read and keeps the helper out of step with the rest of the codebase, which is moving to descriptive names. Callers should read as a plain string-resource lookup, with no change in behaviour.

Today the Row in UiHelpers draws an icon, then a 12sp single-line text whose string comes from `ResourceStrings.q(word, composer)`. The logic is fine; only the name is the problem. `q` is opaque. Elsewhere the project is already moving to readable names: semantics keys become `Role`, `ToggleableState` and `Selected`, and the image helpers become `painterResource` and `Image`. ChatLines makes the same call swap for its hint text and its icon-over-word column. I'll point this helper at `StringResources.get(word, composer)` so it matches ChatLines and keeps every other argument to `Texts.text` as it is.

A local alias or a plain rename in place would be an option. But the other call sites are moving to the same `StringResources.get`, so one shared name is cleaner. I still need to confirm that `StringResources.get` exists, that it returns the same value `ResourceStrings.q` did, and that no callers of `q` are left behind. A test that renders the helper with a known string id and checks the text would lock in that nothing changed.